The Robolectric test helpers can launch the app but cannot get a test signed in. A test that needs a signed-in user has to drive the email and password screens itself and then wait for the main screen. We want one shared way to sign in as a seed user and get back the activity showing the main screen. The first use is a test that checks a correct password stores a session.

Today the helper file has `launchApp`. It starts the app, waits a settle period and returns the activity, and nothing more. To sign in, I enter the email in the `input_field` EditText and press `next`. Then I wait for `PasswordFragment` to have a view, enter the password the same way, and wait until `MainFragment` is showing. These fragments can sit inside child fragment managers. A lookup in only `supportFragmentManager` would probably miss them, so I walk all child managers recursively and pick the first fragment of the wanted type.

Reaching the main screen goes through the splash. The login request is async, so a short poll is not enough. In that last wait I advance the main looper by 500 ms each pass so that posted delays run, and I allow up to 30 seconds. The splash also has a bug that stops this flow under Robolectric. It finds the SDK name by reflecting over `VERSION_CODES` fields and calling `getInt` on each field until one matches, and that throws on fields that are not int. I filter to primitive int fields before the match. The test should check that `api/auth/login` was hit and that a stored preference string maps to a backend session.